When a tree node in the database has no URL or target (NULL columns), the generated tree script writes `null` into the JavaScript `a.add(...)` call. Such nodes should render with empty strings instead, so that leaf nodes without links display and behave correctly.

Right now `escapeJs` in TreeUtil returns null for a null input, and its comment says outright that "null stays null". When that result is concatenated into the quoted arguments of `a.add`, the output probably becomes the literal text `'null'`, or something just as wrong. The cleanest fix is to make `escapeJs` return "" for null, since every value it handles ends up inside a single-quoted JS string. I'd rather do that than add null checks at each call site. I'll relax it from private to package-private so it can be exercised directly, and update the comment to match. Before relying on this, I still need to check that no caller depends on getting null back.

The test should pin this down. I'll extend InitTreeTagTest with a third row, id 3, "Leaf", whose parent is 1 and whose url and target are both null. The expected output gets a matching line, `a.add(3,1,'Leaf','','','');`, so empty strings are emitted rather than null. The existing rows keep checking the quote escaping.